Tapping a grouped child row in the coloring list can forward a bogus position to the item-click handler. This happens when the tap lands while the row is being removed or the adapter is mid-update. Such clicks should be ignored quietly, so they can neither crash nor select the wrong entry.

Right now GroupChildClickListener.onClick reads holder.getAdapterPosition() and passes the value straight to ColorFillListAdapter.notifyItemClick along with holder.adapter. RecyclerView returns NO_POSITION when the holder is detached, its item has been removed, or a layout pass is pending after notifyDataSetChanged. In those cases the handler gets a sentinel instead of a real row. Whatever mapping it does next is probably wrong, or it may throw. The fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and return without notifying if it matches. That means importing RecyclerView.

I'm guarding in the listener rather than inside notifyItemClick because this is the pattern ChildItemClickListener gets too. That listener already reads the position into a local and will add the same NO_POSITION check next to its listener null check. A test should cover both paths: a click on a holder whose position is NO_POSITION must not call notifyItemClick, and a click on a bound holder must still forward the exact position.